The two subscription mappers used when converting a bulk account are named SubscriptionMapper and SubscriptionMapper2. The names say nothing about which one handles personal subscriptions and which handles team subscriptions, and that makes the conversion code hard to read. Rename them after what they map, with the call sites updated to match.

Right now the bulk account conversion calls SubscriptionMapper2.toPersonalSubscriptionResponse for the personal subscription. It calls SubscriptionMapper.toSubscriptionResponse for the team subscription. Both take a SubscriptionV2 message, so the only way to tell them apart is a numeric suffix, which invites mixing them up. I'm renaming the objects to PersonalSubscriptionMapper and TeamSubscriptionMapper. The response types are moving to a Grpc suffix at the same time, e.g. TeamSubscriptionResponseGrpc and AccountResponseGrpc. I'm keeping the method names as they are, so only the receiver changes at these two call sites. The hasPersonalSubscription/hasTeamSubscription null guards stay untouched.

Anything else in the project that references the old object names still needs a look and an update, or it won't compile. The same goes for the old response type names. Behaviour should not change at all. A test should confirm that a BulkAccountV2 with both subscriptions set maps each one to the right response. It should also confirm that missing subscriptions still come out as null.